When a sync pulls down several cards in one go, a card that has no head image can end up showing the head image of a card synced just before it. Each synced card should keep only its own head, and a card without one should stay without.

In the sync service, once `xmlParse` returns a non-empty `cardList`, `headPath` is declared a single time, as "", before the per-card work. Inside the loop, when a card's `c_head_image_path` is set, the head is fetched with `Utils.getNetImage`. If that returns a bitmap, `headPath` probably gets set to where the head is saved locally and then written into that card's map. Nothing resets `headPath` between cards. So a card with an empty head that follows one with a head probably inherits the earlier card's local path.

I'll declare `headPath` as "" inside the per-card block, right after the image path is set and before the head check. That way every card starts clean. It's tighter than resetting a shared variable, and nothing after the loop should still need it, though I'll confirm that. A test should sync two cards in a row, the first with a red head and the second with none. It should assert that the first card's head file is non-empty and that the second card's `c_head_image_path` equals "".